Right now a caller cannot ask an ad adapter whether it holds a ready ad. It also cannot tell an adapter that the ad is about to be shown, or find out what kind of creative the ad is and which network, affiliate config and platform it came from. Debug reporting and show bookkeeping for each placement need all of this, and video adapters must report "video", not "image".

The base AdAdapter keeps a volatile `loaded` flag, a requestId and an optional affiliateInfo. The load-success path sets a fresh UUID requestId and calls markLoaded(). Nothing outside the class can read `loaded`, and nothing clears it when the ad is consumed. So a manager has no way to skip a network that is not ready, or to stop showing the same loaded ad twice. The debug reporter now takes an affInfo string for its load, show, click and close events, and the new AdInfo class exists to hold that kind of context. The adapter is the natural place to build one, because it already knows getType() and affiliateInfo.

I will add isLoaded(), and beforeShow(), which clears `loaded` so a shown ad counts as used up. I will add getResType(), which defaults to "image"; BaseRewardVideoAdapter overrides it to return "video". I will also add a lazily built getAdInfo() that fills in network from getType() and, when affiliateInfo is not null, affInfo and platform from it. placement and displayType stay null here; the managers probably fill them in. Tests should check that isLoaded() turns false after beforeShow(), and that getAdInfo() works with no affiliateInfo and returns the same instance on every call.